The login screen code calls many library and helper methods by single-letter names such as f, d, c, b, e, j, n, H and B. It is hard to see what the Play Services check, the preference reads and writes, the HTTP status check, the activity launches and the toolbar setup actually do. The neighbouring activities have the same problem. I want these calls to use the real, descriptive API names, for example isGooglePlayServicesAvailable, getStatusCode, setSupportActionBar and the put, get and exists preference accessors, so the code reads clearly. Behaviour must stay exactly the same.

Today the login activity works, but it is close to unreadable. In isPlayServicesAvailable it calls GooglePlayServicesUtil.f, j and n. The login flow reads the client id with d(), then writes token, user id, nav status, licence end date and recurring flag through f(). The HttpClientErrorException branch compares b() against HttpStatus.NOT_FOUND. navigateToMain tests getTracking().d() and builds the navigation intent with e(). openRegistration ends its builder chain with f(). setupToolbar calls H and B(). checkAutoLogin asks getUserId().c(). Why the code uses these short names is unclear. What matters is that a reader cannot tell a getter from a setter, or a status check from anything else.

The fix is a pure rename to the descriptive methods these types expose. GooglePlayServicesUtil gets isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The preference fields get get, put and exists. The exception gets getStatusCode. The generated builders get get for the intent and start for launching. The activity gets setSupportActionBar and getSupportActionBar. I could wrap these calls in small local helpers instead. That would add indirection and leave the unclear names underneath. The real API names are already the clearest vocabulary, and the other activities in the same batch use them, so calling them directly keeps everything consistent.

The control flow must not move. The Play Services check still shows the error dialog with request code 9000 for recoverable errors and logs "This device is not supported." otherwise. Preferences are still written before navigateAfterLogin, because later code, including checkAutoLogin, depends on the stored user id. A 404 still leads to showWrongCredentialsDialog, and every other failure still goes to showServerError. With tracking on, navigateToMain still starts the selection and navigation intents together, selection first, so Back from navigation lands on selection. The one risk is picking the wrong counterpart in a pair: put versus get, or exists versus get on the user id. I need to confirm each mapping against the preference field types.

Some calls keep unclear names for now. getSupportActionBar().s(true) and w(R.string.welcome) stay as they are, and in the settings screen the LocalBroadcastManager unregister call stays e. Their descriptive equivalents probably exist. I will leave them until I can confirm the right methods, rather than guess and change behaviour.

The same renames have to land wherever these calls appear. That covers the registration activity's status-code checks, preference writes and toolbar setup. It covers the onboarding activity's builder calls, preference reads, fragment manager and tabLayout pager wiring. It covers the settings activity's external files dirs and broadcast registration. Any other file still using the short forms will need the same pass, and the build will flag mismatches if an accessor is named wrong.

A test should pin down the behaviour the renames must preserve. A successful login response should store token, user id, status, ending and recurring, then navigate. A 404 HttpClientErrorException should show the wrong-credentials dialog, and other errors should show the server error. checkAutoLogin should navigate only when a user id exists. navigateToMain with tracking enabled should start both intents in order. The Play Services check should return false and show the dialog for a recoverable result code.